On the Qibla screen, when the phone turns, the Qibla, Iraq and Iran arrows do not turn smoothly from where they pointed. They jump straight to the new bearing, while the dial animates properly. Separately, opening the screen before location permission is granted can close it on its own, even though the user has not answered yet. The arrows should animate from their previous heading, and the screen should stay open until the user actually decides.

In onNewAzimuth the dial is adjusted first and the three arrows after it. Each adjustArrowQiblat builds a RotateAnimation from -currentAzimuth + derajatQiblat to -azimuth + derajatQiblat, then overwrites currentAzimuth with azimuth. Because currentAzimuth is shared, once the dial has used it the arrows see the new heading as their start. Start and end are then equal and the arrows snap. Probably the dial also moves currentAzimuth forward; that still needs a look. My fix is to adjust the three arrows first and stop adjustArrowQiblat from writing currentAzimuth, so all three start from the same last heading. The dial is adjusted last and moves the value on. Giving each arrow its own stored heading would also work, but the arrows and the dial share one heading, so one value updated in one place is simpler.

For permissions, each setupCompass call asks again. Android answers an ask made while another prompt is open right away, with empty results. With request code 1 and an empty iArr, the current code enters the branch and fails the inner length check. From there it probably takes the denial path that finishes the activity. I will require a non-empty iArr at the outer check, so empty answers are ignored and the real answer is handled when it comes.

Tests should check that after a second heading, the Qibla arrow at time 0 is still at its old angle and reaches the new one at the end. They should also check that an empty permission result leaves the activity not finishing.